The DAO for text snippets is named NotificationDao, and the meta database hands it out through getButtonDao. Neither name says what it manages, so code touching snippets is confusing to read. Rename both so callers, including the import task, clearly work with a text-snippet DAO.

ImportSnippetsTask takes a NotificationDao in its constructor, stores it in a final field, and copies it to a local in run() to read and insert snippets. The interface itself is documented as a DAO over TextSnippetModel, and TextSnippetDaoImpl implements it. The name NotificationDao has nothing to do with notifications, and getButtonDao has nothing to do with buttons. I could add an alias or wrapper, but a plain rename of the interface to TextSnippetDao and of the accessor to getTextSnippetDao keeps one type and one name with no indirection.

Every user has to move together. That means the import in this task, its field, constructor and local, plus SnippetActionTask's cast and comment, ActionRunnable's cast, TextSnippetsDialogFragment's three lookups, the implementation class and its Javadoc, and ImportSnippetsTaskTest. Other references probably exist and still need a search. Behaviour does not change, so the existing import test, which counts rows before and after an import, only needs to compile and pass against the renamed accessor.